The settings screen shows the wrong value in the backup directory field: it is pre-filled with the data directory instead of the backup directory. A user who opens Settings and presses Save without looking closely quietly replaces their backup location with the data location. The backup field should show the current backup directory.

This screen also relies on several calls with unclear short names to get the activity, context, strings, drawables and back-press dispatcher, and it uses an old binding package. These should be standard, readable framework calls, matching the other screens that are being cleaned up the same way.

When the view is created, the fragment fills three inputs from AppDirs. The data field gets AppDirs.dataDir and the max-difference field gets AppDirs.maxDiff. The backup field also gets AppDirs.dataDir, and that is the bug. The save path reads both text fields back. It checks the data directory first and the backup directory second, and assigns both to AppDirs before it validates the maximum difference. Only after all three pass does it write "DataDir", "BackupDir" and "MaxDiff" to the "Bill" preferences with apply(). So a user who opens Settings and saves untouched fields stores the data path as the backup path, in memory and on disk. The fix is to seed the backup field from AppDirs.backupDir. The file picker already starts at AppDirs.backupDir for the backup browse button, so that part is right.

The rest of the work is readability. The fragment calls s1() where it means the host activity, t1() for the context and U(...) for string lookup. It calls s1().c() for the back-press dispatcher and d.a_2.b(...) to load the file and directory icons. What these names do is unclear from reading, and sibling fragments are moving to the plain AndroidX names in the same pass. I will use requireActivity(), requireContext() and getString(). The dispatcher comes from getOnBackPressedDispatcher(), and the drawables from AppCompatResources.getDrawable(), which also handles vector icons on older API levels. The binding import moves to app.bill.binding.SettingsBinding, in line with the other fragments. Help and array-adapter helpers move from UiHelper to DialogUtils. I need to confirm DialogUtils exposes createArrayAdapter and showHelpDialog with the same signatures and behaviour before I switch.

For the directory checks I am replacing FileUtils.isDir(new File(...)) with File.isDirectory(). I think these are equivalent, but FileUtils.isDir still needs a look. If it treats a missing path or a symlink differently, the validation order and the red colouring of the first bad field would change. I want exactly the current rule: only the first field that is not a directory turns red, and nothing is saved.

The require* calls throw if the fragment is detached. Every call site here runs while the fragment is attached: onAttach, onCreateView, click handlers and the spinner callback. So that matches what the short-named calls already relied on. In onAttach the activity is available, so registering the back callback with this fragment as the lifecycle owner still removes it automatically. goBack() and the language restart keep casting to MainActivity. I should check that clearBackStack() and restartApp() keep those names in MainActivity, since other screens are renaming their navigation methods in this same pass. The language handler still saves the language through TheApp.saveLanguage before restarting, so the new process picks it up.

I am choosing standard API names over keeping thin local wrappers. Wrappers would keep the code just as hard to read, and the neighbouring fragments are converging on the framework names. A single convention across screens is worth more than leaving this file alone.

A test should open Settings with different data and backup directories and assert that the backup field shows the backup path. It should then press Save without edits and assert that AppDirs.backupDir and the stored "BackupDir" preference are unchanged. It should also cover an invalid data path, which colours only the data field and saves nothing, and an invalid backup path with a valid data path. Finally, the back button and system back should both return through clearBackStack.